The callback handler that updates the notification history paging and handles a successful device delete probably no longer builds against the current view model and callback handler. It should compile again and behave as before: update page and tab, show the toast, reload the list.

Today the paging branch reads the page and tab state through `getPageNumber()` and `getSelectedTab()` on `NotificationHistoryViewModel`, and the delete-success branch casts `callbackHandler.activity` to `DeviceListActivity` and also reads `DeviceListActivity.pageSize` into a local that nothing uses. My reading is that these members are probably not what those classes expose now: the view model seems to hold `pageNumber` and `selectedTab` as fields, and the handler seems to give its activity through `getTarget()`. I'll use those instead of adding getters or widening `activity`, because that keeps the fix to this one file.

The unused `pageSize` local goes, since it does nothing and only ties this code to that static. `loadDevices(true)` still reloads from scratch. I still need to check whether `getTarget()` can return null, for example if the activity is gone; the `Toast` would fail in that case. A test should check that a paging callback sets `pageNumber` and `selectedTab` to the count, and that a successful delete shows the success toast and calls `loadDevices(true)`.